On the merge screen, starting the second, third or fourth video row overwrites the first row's end-time label with that other row's duration. Row 1 then shows a wrong time, even though each row is meant to keep its own state. In the two-video case the save button is wired to the wrong click handler. Several listeners elsewhere also need direct access to this activity: the rows' duration, playing flag and progress handler/task, the files of rows 2 to 4, and row 1's seek listener. The screen should show correct per-row times, save correctly with two videos, and give those listeners that access.

Right now, each of the setup blocks for rows 2, 3 and 4 sets its own video path, seeks to DEFAULT_POSITION and starts playback. Then it writes endTimeView1.text = durationN.toString(). That label belongs to row 1. The class comment says rows never share duration, flags, views or handlers, so this write breaks that rule. It looks like a copy-paste slip. At that point the row's duration probably has not been filled in yet, because the prepared listener (MergeTestDurationListener) is attached a few statements later. The label most likely ends up showing 0 or a stale number.

I will delete those three writes rather than point them at endTimeView2..4. The duration is not known when they run, so writing it to the row's own label would only put a meaningless value there. Filling the end time is the prepared listener's job. I still need to check that MergeTestDurationListener really updates the correct row's label when each video is prepared.

In the two-video branch, saveButton currently gets ToolbarClickListener(this, 1). The other branch visible here uses SaveClickListener(this, 1). The handler intended for the two-video case is NavigationClickListener from app.ui, so I will switch to that and add its import. I need to confirm what that class does with argument 1. I also need to check whether ToolbarClickListener is still used anywhere in this activity; if it is not, its import can go. ToolbarClickListener itself is being adjusted to read activity.firstFile.path and the other files as properties instead of calling getFirstFile() and similar. That matches the activity exposing those files as Kotlin properties.

Listeners outside this class read the row state as plain fields: duration, playing, progressHandler and progressTask for all four rows. I am adding @JvmField to those declarations so they compile to public fields with no getters or setters. I considered adding accessor methods instead, but the callers already expect fields, and @JvmField changes nothing on the Kotlin side. The lateinit view properties do not need the annotation, since Kotlin already exposes a lateinit backing field with the setter's visibility. I am also making SeekListenerOne non-private so code outside the activity can construct it. Its behaviour stays the same: it seeks only when fromUser is true, so the progress task's updates do not loop back into seekTo.

The trim listeners for rows 2 to 4 ask for the files as getSecondVideo, getThirdVideo and getFourthVideo, which differ from the property names. I will add those three small functions returning secondFile, thirdFile and fourthFile rather than renaming the properties. Renaming would break ToolbarClickListener and anything else that reads secondFile and the others. I should check whether a row-1 trim listener needs a matching accessor for firstFile. Every other file that reads these fields or methods also needs a pass to make sure it compiles against the new signatures.

For testing, the key behaviour is this: open the screen with three or four videos, start row 2, then 3, then 4, and row 1's end-time label must not change. Each row's label should show only its own duration once prepared. With exactly two videos, tapping save should go through the new navigation handler and not the toolbar path. The file accessors should return the same File objects as the properties. A Java or Kotlin caller should be able to read duration1 and playing1 as fields without compile errors.